The activities cast the result of every findViewById call to the view type, for example (AdView), (GridView) or (Toolbar). These casts are redundant, add noise and trigger lint or IDE warnings. They should go throughout the app, and the screens should behave exactly as before.

In Second_Quot_List_Activity, onCreate assigns adView, gridView and toolbar by casting findViewById to AdView, GridView and Toolbar. Since the support library and compileSdk moved to a generic findViewById that returns T extends View, the return type is inferred from the assignment target. The explicit cast does nothing except draw redundant-cast warnings. I drop the casts and keep the same ids and fields. Because each target is a typed field, inference resolves to the same class, so a wrong id fails in the same way as it does now.

The same pattern shows up in Home_List_Activity, Popup_Window_Child_Grid_Activity, FrameMaker and RelationShipAnalyser, including calls on an inflated view such as promptsView.findViewById. I clean all of them in one sweep rather than one file at a time. I also need to check that the project's compileSdk really provides the generic signature, or the build will break. A test is hardly needed: a successful build and an unchanged launch of each screen are enough.